Several UI tests trigger navigation by calling performClick() directly on views. This takes a different path from the one the tests already use elsewhere for taps. Every click in these tests should go through the same tap helper so that all navigation in the suite is driven the same way.

In the brackets test, openPlanMap calls performClick() on the planmap view from MatchesFragment. A few lines later it calls TestSupport.tap() on stage1_brackets. The round-robin case also calls performClick() on the first child of bracket_view. So one test mixes two ways of clicking. The leaderboard, multi-stage and live-score tests have the same mix on leader_bord, ranking, skip, planmap and bracket group children. I don't know exactly what TestSupport.tap adds over a bare performClick, such as posting the click, idling the looper, or checking visibility. That needs a look. Either way, it is the helper the suite already trusts for this.

The fix is to wrap each of these direct performClick calls in TestSupport.tap. That includes the shared tap helper in LiveScoreTest, which every caller goes through. I'm not adding a new helper. The waitUntil conditions that follow each click stay as they are. A test run should confirm that each wait still reaches its target fragment, for example BracketsFragment with a gridview adapter, and BracketsWebFragment with the expected URL.